The accessors on PlayerData for statistics are named as if they only counted entities. In fact they hold values such as the best score and the games played since the last ad or rate prompt. The name misleads readers and callers, so the accessors should be named for what they store.

PlayerData keeps a SortedMap from Statistic to Integer. Its accessors are getEntityCount, setEntityCount and addEntityCount, and add only updates a key that is already present. The preferences store loads each Statistic from preferences, falling back to its initial value, and writes it back on save, all through those entity-count names. Callers use them for BEST_SCORE and the interstitial and rate-app counters, none of which are entity counts. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I rename the three methods to getStatistic, setStatistic and addStatistic, matching the Statistic enum and the statistics field. I don't keep deprecated aliases, because every caller is inside the project. That means updating this storage class, PlayGamesManager, AdController, RateAppManager and their tests, and probably searching for any other callers. Behaviour must not change: the preference keys and the defaults stay as they are. The existing tests should pass unchanged apart from the renamed calls. That includes the round trip of counters through PreferenceSettings and the best-score sync.